When a client binds to NetSdkService again while an earlier command callback is still being handled, onBind blocks until that callback finishes. It should return right away, and any commands that arrive afterwards should still be delivered, in order, after the earlier ones.

Right now onBind checks whether mThreadPool is shut down. If it is not, it swaps in a fresh single-thread executor, shuts down the old one, and then loops on oldPool.awaitTermination(3, TimeUnit.SECONDS) before calling resetBroadcastMessage(). All of this runs on the binding thread, probably the main thread. So one slow onCmdArrive callback in the app holds up the whole bind, with no upper limit. Simply dropping the wait is not an option, because commands queued on the new pool could then overtake ones still on the old pool, and the reset would happen at the wrong moment.

Instead, I make the wait itself the first task submitted to the new single-thread pool. Anything queued after it still runs after the old pool has drained, and resetBroadcastMessage() runs at the same point in that order as before. oldPool becomes final, though since it is effectively final the anonymous Runnable could capture it anyway. If the wait is interrupted, the code logs it and goes on to reset, the same as today.

The test should start a blocking callback for command 1 and then rebind. It should assert that onBind returns quickly, well under the 3 s wait step. It should then send command 2, release the blocked callback, and assert that the app receives 1 then 2.